The test helper that holds new-thread tasks until a latch opens, standing in for a slow network, lives in the dashboard test class. Other tests either call it through that class or paste their own copy. All tests should share one copy, so the behaviour stays consistent and is easier to maintain.

Right now DashboardActivityTest owns a static holdNewThreads. It installs an RxJavaHooks new-thread scheduler that starts a thread for each task, and that thread waits on a CountDownLatch before running the task. ShowCaseRootFragmentTest and FollowingRootFragmentTest reach into DashboardActivityTest to use it. ShowTabbedActivityTest, ShowViewMoreVideosFragmentTest and JWPlayerActivityTest each have their own inline copy of the same hook. All of these test classes extend BackEndTestCase, so I'll move the method there. Then every test can call it unqualified, and the duplicate copies can go.

I'll note in the Javadoc that RxJavaHooks.reset() ends the hold, since the callers depend on that in their finally blocks. The CountDownLatch, RxJavaHooks and Schedulers imports move with the method. The Schedulers import also comes out of the three test classes that had inline copies. Those classes still use CountDownLatch and RxJavaHooks, so they keep those imports. The behaviour is meant to stay exactly the same, including returning without running the task if the thread is interrupted while waiting. The existing tests that use it are enough to cover the move.